The picture screens fade the preview in through a home-grown transition helper (SceneTransitionUtils with FadeTransition). We want this fade to run on the standard AndroidX transition framework instead, so the project stops carrying its own copy while the image still fades in when shown.

Right now, after the user picks an image, PictureLowPolyActivity calls SceneTransitionUtils.beginDelayedTransition on binding.rootLayout with a new FadeTransition. Only then does it set binding.img to VISIBLE, so the view fades in. The same pair of calls appears in the grey, text, pixel, sketch, blur and hide screens. ClickHandler uses a beginTransition variant of it. AndroidX already has an equivalent pair, TransitionManager.beginDelayedTransition with Fade. Switching the imports and the call here keeps the behavior while dropping the custom classes. The call still has to come before setVisibility, because the transition only captures changes made after it begins. I'm keeping that order and the comment about the view staying visible when decoding fails.

The other screens and ClickHandler need the same swap, and ClickHandler's beginTransition calls become beginDelayedTransition too. The androidx.transition dependency probably needs checking in the build file. Once nothing else references them, the old transition classes can probably go. There is little to unit-test. A check should confirm the image view ends up VISIBLE after a pick, even when the decode returns null.